SendTrickRspHandler still uses the untyped RpcHandler. It overrides an Any? handleResponse and casts to AudioSendTrickRsp by hand. It should declare its response type like the other handlers now moving to the typed RpcHandler, so the compiler checks the response type instead of a runtime cast.

Today SendTrickRspHandler extends the raw RpcHandler. Its override of handleResponse(response: Any?) only brackets with marker 30665, casts to PbAudioGift.AudioSendTrickRsp? and forwards to a second, non-override handleResponse overload that does the real work: it converts through CylaRaConverter.toSendTrickResult and handles the balance, the refresh and task progress. RpcHandler is becoming generic, and the friendship handlers are being moved to RpcHandler<T> with a single typed override. The untyped override probably no longer matches the base signature, so this class has to follow. The simplest fix is to parameterize the base as RpcHandler<PbAudioGift.AudioSendTrickRsp> and delete the forwarding shim. The existing typed method then becomes the override.

I keep the parameter nullable, as the old cast was, so a null response still reaches the converter just as before. The AppMethodBeat marker 30665 goes away with the shim. Marker 30657 stays on the real body. A test should check that a typed AudioSendTrickRsp delivered through the base dispatch reaches this override, and that null is still handled. Any callers that invoked the old overload directly probably still compile, because the signature is unchanged apart from override. Those callers still need a look.